A restart lambda, ComposeLambda2 kind 10, still calls an item-rendering composable on CollectionUtils with a modifier and a Boolean flag, but that method does not exist, so the code does not compile. The call needs a working target that at least lays out the modifier.

Today CollectionUtils holds small static wrappers such as provideLocals, which hands straight off to CompositionLocalProvider. The restart lambda, ComposeLambda2 kind 10, calls a renderItem(modifier, flag, composer, changed) method that the class lacks, and nothing appears to construct that lambda kind. I only know the call's shape: a Modifier, a Boolean, the composer and the changed flags. What the item showed and what the flag switched are not recoverable, so I write the smallest honest body. It is an empty Box that receives the modifier, falling back to Modifier.Companion when the caller passes null. It passes 0 as changed flags to Box. I leave the flag unused and say so in the doc comment instead of guessing a behaviour.

I could add parameters or make it generic, but matching the caller's exact signature keeps the caller untouched. A test should check that the restart lambda compiles against this signature. It should also check that a null modifier composes without throwing.